The static helpers for reading notes are being moved out of the old NoteScreens holder into a single class whose name says what it holds. This note list item still calls NoteScreens for the page-navigation check and for the note sheet. It needs to use the new home so the old holder can go away, and nothing visible should change.

Today this list item reads the highlights flag and checks whether the note's id is in the selected-ids set. It asks NoteScreens.canNavigateToPage whether onToggle can take the user to the note's page. It then builds six remembered suppliers and hands everything to NoteScreens.NoteSheet with 0 as flags. The other callers of these helpers are being pointed at ReadingNoteActions: DeferredBookAction, NoteSaveHandler, ComposeActionLambda, ShareAction, BookEditorBinder, the notes actions and BookActionMenu. This file has to follow, or it keeps a dependency on the holder that is going away. Both static calls move to ReadingNoteActions.canNavigateToPage and ReadingNoteActions.NoteSheet, with the same arguments in the same order.

I keep this to a retarget of the two calls. I leave the six remember blocks exactly as they are, because they read slots in a fixed sequence, and any reordering would hand cached values to the wrong block. I also keep the 0 flags passed to NoteSheet. Afterwards I should search for any remaining NoteScreens references, because other files may still use it. A test should check two things: the sheet still gets the same selected state and navigation flag for a given note, and a note whose page can't be reached still reports false.